The safe file list crashes when binding rows if a row layout has no check icon view, such as an alternate or grid layout. Rows should still bind and toggle their menu visibility normally. Selection should show through the container alone when the check icon is absent.

In onBindViewHolder the adapter sets the selected state on both holder.container and holder.checkIcon. Later it switches visibility: when activity.reloadPending is true it hides holder.menu and shows checkIcon, and otherwise it shows the menu and hides checkIcon. Both places dereference checkIcon unconditionally. The holder probably looks the view up by ID, and some inflated row layout probably lacks that view, so checkIcon ends up null and bind throws. I still need to confirm which layout that is and how the holder finds the view.

I'm guarding each checkIcon access with a null check. This is simpler than adding the view to every layout, and it keeps the container's selected state as the selection cue. The container and menu handling stays as it is. A test should bind rows from a layout without the icon, in both reloadPending states and with selected and unselected items. It should check that nothing throws and that the menu visibility still flips.